View lookups in SuggestionViewCallback point at R.Id, a class that the Android resource compiler does not produce. View id constants are always generated under R.id. Because of this the file cannot compile. Several other files have the same fault under different wrong names, such as R.ViewId, R.IdResources, R.identifiers and R.id_2. Every lookup of the send button, the remove button and the two attachment rows should resolve through the standard id class. That lets the project build, and the attachment add and remove flow can then work again.

SuggestionViewCallback finds views through R.Id in several places: the send button in setLoading, the remove button of a new attachment view, and firstAttachmentRow and secondAttachmentRow when it moves the wrapper or removes a view. aapt generates view ids only as the nested class R.id, so none of these references resolve and the build stops here. The same root cause shows up in other view-finder helpers, activities and fragments, which point at R.Id, R.ViewId, R.IdResources, R.identifiers or R.id_2. The fix is one consistent rename to R.id everywhere, not a change for this file alone.

I could add an alias class named Id that forwards to R.id, but R is generated on every build, so the alias would be wiped out or would clash. Renaming the references is the only thing that lasts. The id names stay the same (sendButtonId, removeButtonId, firstAttachmentRow, secondAttachmentRow), so the layouts probably already declare them under those names. I still need to confirm that each one exists as an @+id in the relevant layout XML. The control flow does not change. Clicking the remove button when the wrapper has no parent, moving the wrapper from the first row to the second, and the child-count check of 4 on the first row all behave exactly as before.

Beyond this file, I need to search the whole project for any remaining non-standard R subclass used for ids, since more files are affected than the ones I have open. A successful compile is the main check. A useful instrumented test would fill the first row, confirm that the wrapper moves into the second row and that row becomes visible, then remove a view and check where the wrapper ends up.